The background download runnables in the app use local names with leftover numeric suffixes that mean nothing: imgOutputStream2, sharedPreferences23, edit3, parse3, intent3 in the behavior-pack downloader, and similar variants in the skin and gallery savers. Each method has only one output stream, one preferences handle, one URI and one intent, so the numbers suggest copies that do not exist and make the sibling classes harder to compare. The wanted outcome is plain, consistent names across these classes, with no change to what they download, where they save it, or how they charge and notify.

Today BehaviorDownloader's run method opens a buffered stream on the connection and copies it in 5 * 1024 byte chunks into a FileOutputStream on activity.behaviorPacksDir + fileName. It then flushes and closes both streams and posts a Runnable to the UI thread. That Runnable subtracts 150 from AppConfig.coins, writes the total under "id" in the "Settings" preferences, dismisses the dialog, and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the new file. The logic is fine for this task. The problem is only naming: imgOutputStream2, sharedPreferences23, edit3, parse3 and intent3 each stand alone in their scope, and the suffixes differ from file to file (2, 3, 4, 5, 23, 33) for the same role.

I'm dropping the suffixes so each variable carries its plain role name: imgOutputStream, sharedPreferences, edit, parse, intent. I'm doing the same sweep in SkinFolderSaver, BehaviorGallerySaver and SkinDownloadInstaller, and there dataBuffer loses its suffix too. In SkinDownloadInstaller the editor becomes editor rather than edit, matching its existing name. I'm keeping the scope tight. inputStream3 stays as it is here, because renaming it would overlap with the existing inputStream in the same method. I'm also not touching the coin arithmetic or stream handling; those are separate concerns and shouldn't ride along with a rename.

The edge case is collisions. The new inner names live inside the anonymous Runnable's run method, so I should check that nothing in the enclosing method already uses sharedPreferences, edit, parse or intent, so that no capture quietly changes. Every use of each renamed variable has to move with it, or the class won't compile. A compile plus a behavioral check is enough. The check should pin that the file at behaviorPacksDir + fileName receives the downloaded bytes, that coins drop by exactly 150 and are stored under "id", and that the scan broadcast carries that file's URI.